Every closed pseudo-modal dialog leaves its width and height listeners attached to the shared overlay pane for good. Each open-and-close cycle adds more dead listeners that still fire on every resize. Closed dialogs should stop being notified, so long sessions do not pile them up.

Right now PseudoModalDialog adds anonymous ChangeListeners to overlayPane's widthProperty and heightProperty. It never removes them. The only guard is the `closed` flag, which keeps them from resizing the container after close. The field's doc comment even says so. As a result, the overlay holds a reference to every dialog's listener, and through it to the container, for as long as the overlay lives. Each resize also walks a growing list of no-op listeners.

Removing them inside close would mean storing both listeners in fields, so I take a lighter route. Each listener checks `closed` on its next callback and calls `observable.removeListener(this)`. Since the listeners are anonymous classes, `this` refers to the listener itself. A JavaFX property should allow a listener to remove itself during notification, but I still need to check that. The trade-off is that a closed dialog stays reachable until the overlay next resizes, and I will update the comment on `closed` to say that. A test should resize the overlay after close and check that the container's pref size stays the same. If possible, it should also check that a later change does not reach the old listener.